The word detail screen, and the screens that talk to it, rely on bare numbers that carry meaning. The "from" mode is an integer from 0 to 4. Learn progress for a list session starts from 2, 5 and Int.MAX_VALUE. EventBus events are tagged 0 or 9. Detail rows are typed 0, 1 or 2. Nobody can tell what these mean without tracing every sender and receiver, and a wrong number fails silently. I want these values to have readable names that all callers share, with behaviour unchanged. I also want the leftover clutter in this fragment tidied up.

Right now WordDetailFragment reads `it.getInt("from")` and branches on literals. Mode 1 loads a "list" of DataGridWordList and gives each item `DataWordLearnProgress(2, 5, Int.MAX_VALUE)`. Modes 0, 2, 3 and 4 all load a single "data" word. `updateUI` repeats the `pageModel == 1` check to decide whether to show the study progress counter. It also builds the detail rows with `DataWordDetails(0, …)` for titles, `1` for the memory help row and `2` for example sentences. When the day's study finishes, it posts `EmptyEvent(0)`. Every one of these numbers is a contract with another file. WordListFragment puts 1 or 2 under "from", WordDetailsAdapter probably switches on 0/1/2, and the EventBus subscribers compare `event.type`. Nothing ties the two sides together.

The fix is to give each group one named home and have both ends refer to it. I'll put the navigation mode key and values under `Constant.MODE`. That covers `FROM_NAME` and `FROM_WORD_LIST`, plus `FROM_SEARCH`, `FROM_WORD_LIST_TO_DETAIL`, `FROM_WORD_DAILY` and `FROM_SENTENCE_WORD` for the single-word branch. The initial learn counts go under `Constant.LEARN_CONFIG` and the event tags under `Constant.EVENTBUS`. For the row types I'll use the existing `EnumWordAdapter` entries (`TITLE`, `REMEMBER`, `EXTEND`) through their `type`, so the fragment and adapter share one source. I could have added named constants inside this fragment, but that would only fix one side. The sender in WordListFragment would keep writing `putInt("from", 2)`, and KnowFragment would keep testing `== 9`.

The main risk is value drift. The constants must keep exactly the numeric values of the literals they replace, and `FROM_NAME` must stay "from". Other senders and any cached or in-flight bundles may still produce the old numbers. I'll match each of 0, 2, 3, 4 to its mode name. Going by WordListFragment opening a single word with 2, that one is `FROM_WORD_LIST_TO_DETAIL`, and the rest are probably search, daily word and sentence word. I still need to confirm that against whoever sends 0, 3 and 4. `STRANGE_COUNT` has to stay `Int.MAX_VALUE`, because the list-mode filter and requeue logic rely on the counts in `learnProgress`.

The event tags need the most care. SettingLearnModelDialog posts `EmptyEvent(0)` twice in `onDismiss`, which looks like two notifications that happen to share a value. With names, one becomes `UPDATE_INDEX_LEARN_MODEL` and the other `UPDATE_SETTING_LEARN_MODEL`. The fragment's finish path and LearnModelFragment post the index one, and MainFragment and KnowFragment use `KNOW_TAB_CLICK` in place of 9. Each subscriber that still compares against a literal also needs updating, and I should check what value the settings constant carries. If it is no longer 0, any settings-side listener must switch to the new name or it will stop reacting.

Some small cleanups belong here too. `mutableListOf<DataWordDetails>() as ArrayList<DataWordDetails>` relies on an unchecked cast, so `arrayListOf()` is the plain form. In the requeue code, `cutListWord` is unused and the copy can be inlined into `todayWordList.add`. In `updateUI`, the `cw` temporary can go. On WordListFragment's side, the `as Serializable` casts and that import are unneeded, since the list is already Serializable. None of these change behaviour.

A test should pin down a few things. Each mode value sent from WordListFragment must reach the right branch. In list mode, every word must get familiar/fuzzy/strange counts equal to the old 2, 5 and Int.MAX_VALUE. The row list built in `updateUI` must have the title, memory-help and example types in the same order as before. Finishing the day must post the same event type the home screen listens for. Tapping the Know tab must still scroll KnowFragment.